The participants-of-coach screen no longer builds. The shared image picker and scroll bar components have changed their parameter names. The participant details model now uses different property names, and the helper that turns details into a participant model has moved. The participant card and the screen still use the old names, so the module fails to compile.

Please bring the screen in line with the current components and model. Each card should show the same things as before: photo or placeholder, name, birth date, location, club and category. Tapping a card should still open the participant.

Right now `ParticipantItem` renders a `SelectableImage` with `uri`, `onImageSelected` and `placeholder`. It reads `photoPath`, `fullName`, `birthDate`, `region`, `city` and `category` from the participant. `openParticipant` calls `ParticipantUtil.toParticipantModel(participant)`, and `ScrollBar` gets `listState`. The common compose components have been reworked, and the other screens in the project are moving the same way. The image picker is `KSelectableImage`, and it takes `initUri`, `onSelectedImage` and `placeholderDrawableRes`. `ScrollBar` now names its argument `lazyListState`. The participant details type (probably `CoachDetails`, from the imports) exposes `photo`, `participantName`, `birthday`, `regionRegistrar`, `cityRegistrar` and `categoryName`. Its conversion is now the extension `toParticipantModel()` in `app.data.participants`. None of the old names resolve any more.

I'm keeping this a rename and not adding shims or wrappers around the old names. Other screens such as the athlete and event screens are being moved onto the same `KSelectableImage` signature. A compatibility layer would only keep two vocabularies alive. The `KSelectableImage` import is already in this file, so only the call site needs updating. For the conversion I swap the import of `ParticipantUtil` for the extension import and call `participant.toParticipantModel()`. The value put into the "participant" extra should be the same converted model as before. Still, I should check that the extension maps the same fields the old utility did.

Behaviour has to stay the same. When the photo string is empty, `initUri` is null and the picker shows `R.drawable.not_found`. Otherwise the path is appended to `KSNKApplication.baseUrl()` with no separator, as it is now. The selection callback stays a no-op, because this card only displays. `country` and `club` keep their names. The location line is still country, region and city joined by ", ", now taken from the registrar fields. I need to confirm those registrar fields mean the same thing the old `region`/`city` did. The tournament extra is still passed through and may be null.

A test should check that a card with an empty photo shows the placeholder. It should check that a non-empty photo yields a URI of base URL plus path. It should check that the name, birthday, location line, club and category text all show up. Finally, tapping a card should start the participant activity with the converted model and the tournament extra.